The error screen's drawString calls pass a bare 17 as the anchor, so a reader has to know the MIDP bit values to see that the text is centred horizontally from the top. This screen should state its anchors by name, like the rest of the drawing code, with nothing on screen changing.

The paint method of ErrorScreen draws four strings at x 62: the game title, the two lines of the network-failure message, and the exit label. Each one passes 17 as its anchor. In MIDP, TOP is 16 and HCENTER is 1, so 17 means top edge with horizontal centring. That is correct, but it gives no hint of what it means. Other screens are getting the same treatment: bare 20, 16 | 4, 16 | 1, 32 | 8 and 1 | 32 become the named Graphics constants. Once that is done, a comment like the one in GameCanvas explaining that 20 is TOP|LEFT is no longer needed.

I'll write Graphics.TOP | Graphics.HCENTER in all four places. That expression is the same compile-time constant 17, so placement does not change, and the colours and coordinates stay as they are. I won't add a local constant for the anchor, because the other files inline the named flags too. A test only needs to confirm that the error screen still renders its text centred at the same positions.